The playlist manager opens its preferences with a bare 0 as the mode argument when reading and writing the stored playlist status. A reader has to lean on a comment to know that this means private mode. The call sites should state the private mode by its named constant so the intent is obvious, while behaviour stays exactly as it is.

Both getStatus and setStatus in Audio616352_PlaylistManager call getSharedPreferences with the same preferences name, "com.qualalix.dj.hamida.Audio616352.PlaylistManager", and the literal 0. A comment in getStatus explains that 0 is private mode and that setStatus writes the same file and "STATUS" key. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It does let the code say what it means instead of relying on the comment. I'm keeping the preferences name and the key as they are, because changing either would orphan statuses that are already stored. I leave the valueOf behaviour alone too; it still throws when a stored name no longer matches a constant.

The sibling Audio616343_PlaylistManager gets the same edit, so the two stay consistent. I still need to check that Context is imported in this file, since it was only referenced through ContextWrapper before. A test only needs to confirm a round trip: a status saved through setStatus comes back unchanged from getStatus.